In MergePage, the method that starts the merge check keeps its parent window in a local variable named `vf`. The name says nothing about what the variable holds, which makes the code harder to read. It should carry a descriptive name, and the merge check should behave exactly as it does today.

The method builds a `PageContext` from the page and holds it as a `ParentWindow` in a local called `vf`. It uses that value twice: as the window argument when constructing `MergeCheckTask`, and again as the window passed to `TaskProgress.run` together with the "Refresh" text, the two `true` flags and `getActionContext()`. The abbreviation is unclear and doesn't match the type. Renaming it to `window` says what it is. Both uses have to change together so the task and the progress runner still share the same single `PageContext` instance. I considered inlining `new PageContext(this)` at each call instead, but that would create two separate contexts, so I'm keeping one local.

This is a pure rename. The label choice between `createMergeCommitLabel` and `mergeToWorkingTreeLabel` stays as it is, as do the task construction and the arguments to `TaskProgress.run`, so there are no edge cases. Other files may need similar tidying, but nothing in this method depends on them. A test isn't really needed. An existing test of the merge check would pin the behaviour if one exists.